The market info grid misbehaves when the server's data changes shape. If a later snapshot has more rows than the one shown before, for example after a new pair is added to a group, the screen breaks instead of showing every row. Records for rows that are not on screen can land on the wrong row. A change such as "0.25" is coloured as no change rather than as a rise, and the falling highlight uses a colour value that makes no sense. After a JSON parse error, processing carries on as if nothing went wrong. Every row should show correctly, with the right colours.

The problem is in the refresh path. When a record arrives, the inner loop looks through tempList for a row whose "id" matches, but `item` is never reset before the loop. A record with no matching row therefore writes into whatever `item` held from the previous pass. I will clear it to null before the search and skip the record with `continue` if nothing matches, because such a row has nowhere to show. In the catch for JSONException the code only prints and falls through. Returning null there stops a half-parsed result from being used, though the caller's handling of null still needs a look.

When the list is built, `oldList.get(i)` assumes the previous snapshot had at least as many rows as the new one. A second snapshot with an extra row indexes past the end. A new row has no old values, so I will use an empty HashMap when `i` is not below `oldList.size()` rather than resize the list. Any later use of oldItem's values then has to handle missing keys, which probably needs checking.

The colour test `temp.startsWith("0")` treats "0.25" as no change. Matching `0[0.]*` limits that to true zeros such as "0" or "0.00"; anything else that does not start with "-" counts as positive. The falling tint is `-R.anim.abc_fade_in`, which negates a resource id and is not a colour, so I will use a fixed ARGB integer, as the rising tint already does. A test should open the Majors grid, wait for the first three-row snapshot, add USDAED on the server, then check that four rows appear and that the new row's first cell reads 3.6728.